Renaming a room in the house details screen can give it the name of another room in the same house, which leaves two rooms with the same name and makes them impossible to tell apart. A rename to a name that is already taken in the house should be refused, the room should keep its old name on the server, and a test should cover this.

The existing test in HousesTest adds a room, then checks that the rooms endpoint for the house reports exactly one room, so the house starts out with a room named "Kitchen". Adding rooms is probably already guarded against duplicates, but the edit path behind mImageTwo in each RoomItemBinding2 row probably sends the new name straight to the server without comparing it with the other rooms. I want the same rule applied to renames, checked against the house's other rooms, and excluding the room being renamed, so that renaming it to its own name still works. The check probably belongs wherever the rename dialog's input is handled, with the server ideally rejecting the request too. Which other files need changing still needs a look.

The test extends the existing flow. It dismisses the open dialog and adds "Cellar", then waits for the adapter to hold two items. Because ordering isn't guaranteed, it finds Cellar's index by name and builds that room's own path. It then clicks the row's edit button and enters "Kitchen". After letting the main looper settle, it fetches that room from the server and asserts its name is still "Cellar". That pins down the server-side result, not just what the UI shows.